When a sticker finishes downloading, the filter panel should apply it only if it is the sticker the user tapped and is waiting for. Today the check looks at the already-selected sticker instead. Resizing the panel should still scroll the list back to the selected sticker.

In onReceiveDownloadEvent the panel compares the downloaded filename with stickerAdapter.getSelectedStickerName() and then calls setSelectedStickerName(name). That is circular. It only fires when the sticker is already selected, so a sticker the user taps before it has downloaded is probably never selected on completion. The comparison should use the name the user clicked, which the adapter is now meant to track apart from the applied selection. The other sticker adapter already has getClickedName and is gaining a setSelectedName that does not notify the listener, so I am following that split. The scroll after the height change should ask the adapter to find the selected item's position rather than read a stored one.

A test should tap an undownloaded sticker and check that it becomes selected, with currentGroupName and currentStickerName set, once the download completes. It should also tap a second sticker before the first download finishes and check that the first is not applied.